The login activity no longer lines up with the account SDK's shared helpers. Its calls use old names for the API host, the request paths, the common-parameter and signing helpers, the client-secret getter, the app-installed check, and the event-bus post. Other account classes now call these helpers by a single set of names, so the screen probably fails to build. Phone SMS-code login, phone login, email login, and the QQ and WeChat entry points need to work again. Each must send the same requests and post the same success event as it does today.

Today the activity builds its three network requests from `AccountSdk.getApiHost()` plus constants such as `AccountRequestUtils.SMS_VERIFY_PATH` and `LOGIN_PATH`. It starts from `getCommonParams()`, reads the secret through `AccountSdk.getClientSecret()`, and signs through `prepareRequest`. It checks for QQ and WeChat with `AppInstallUtils.isAppInstalled`. On a non-empty login response it calls `EventBus.getDefault().c(...)`. That one-letter method name is unclear; the event bus's normal publish call is `post`, and that is what I want here.

The cause is that the rest of the account module is converging on one vocabulary for the same helpers. `TokenRefresher` already builds its URL from `AccountSdk.getWebBaseUrl()`. It is moving from `AccountRequestHelper` to `AccountRequestUtils.getDefaultParams()` and `applyParams`. The web login-connect processor and `WebAuthManager` move to `applyParams`, `loadClientSecret`, `buildCommonParams` and `buildSigMessage`, plus lowerCamel path fields like `grantByClientPath` and `authListPath`. This activity still uses the older spellings, so it has to follow. The phone flow uses `loginVerifyCodePath` for the SMS request, and both logins use `oauthAccessTokenPath`. The app checks use `isPackageInstalled`.

I could keep the old names alive as thin aliases in `AccountSdk`, `AccountRequestUtils` and `AppInstallUtils`. That would leave two names for every operation, which is the drift that caused this. I would rather update the call sites so every caller reads the same. For the same reason I am not restructuring the request code into a shared builder, even though all three methods repeat the same steps. Keeping the edit to renames keeps it easy to review.

Nothing about the requests themselves should change. The parameters stay the same: `phone_cc` "86", `login_scene_type` "pop_ups", the grant types, `is_register` "0", and the empty `Access-Token` header. The `false, ""` arguments to the signing call also stay. The debug line in email login that prints the URL must use the same base and path as the real request, so both get updated together. The risk is in the mapping. `getWebBaseUrl()` must resolve to the host `getApiHost()` did. `loginVerifyCodePath` and `oauthAccessTokenPath` must hold the same paths as the old constants. `getDefaultParams()` must carry the same common fields. That mapping is probably right, but I want to confirm it in `AccountRequestUtils` before relying on it.

Some things I am deliberately leaving alone. The activity still passes an anonymous `HttpCallback` to `executeAsyncDefault`. The other classes are switching to `TextHttpCallback` with an `onResponse` override. I need to check which `HttpCallback` this file imports and whether that type still exists with the overrides used here. If it does not, the callbacks have to move as well. The QQ and WeChat paths keep their package names and their hand-off to `AccountSdk.getAccountListener()`. Google and Facebook keep skipping the install check. The `JsonSyntaxException` catch around the success handling is unchanged, and `handleLoginSuccess` still runs before the event is posted.

A test should record the outgoing `HttpRequest` for the SMS request, phone login and email login. It should assert the full URL, the form parameters including `client_secret` from `loadClientSecret()`, and the empty `Access-Token` header. A separate check should show that a non-empty response posts exactly one `LoginSuccessEvent` with the right type and payload, and that an empty response posts none. Finally, with QQ or WeChat reported as not installed, the listener must not be called, and with the app present it must be.